A project file line like "device grid G" loads today as a plain chain device. No grid is built behind it, so the window cannot show a grid editor for it. Devices dropped onto that editor should join the grid's patch and appear exactly once in the document. The document tree also needs to see devices as nodes, with their tracks, a display name, and whether they can be edited. Without this, grid devices in saved projects are dead weight.

Right now ChainDevice is a CoreHandle that is a TrackContainer, TrackContents, SlotContext and OwnerGroup. ProjectRoot's reader turns every "device" line into a new ChainDevice(ChainDevice.typeOf(kind)), so the "grid" kind gets no patch track, no notes and no module host. I'm adding a GridChainDevice subclass that keeps its modules in the chain of one main track. The reader then needs one place that picks the class from the kind. A static ChainDevice.create(kind) does that: a GridChainDevice when the kind equals GridChainDevice.KIND, else the old construction. I'd rather do this than put the check inline in ProjectRoot, because other code that builds devices from a kind can then reuse it.

A GridNote labels its module by casting the device to ListMutationHandler and calling displayName(). ProjectRoot is also becoming a document-tree RootNode. So ChainDevice has to implement ListMutationHandler and ModelNode. displayName() gives the device's name, or the object class name when the name is null, since "device eq" lines carry no name. getRegistry() gives the main tracks followed by the effect tracks. It copies them into a new list when called and returns a lambda over that copy, so later edits to the device don't show through it. isEnabled() is true when the device has no document, or when that document is not read-only. isHidden() is always false.

A test should load "main_track A / device eq / device grid G" from a temporary file and check that the second device comes back as a GridChainDevice. It should then show the project in a window, drop a device on the GridEditor, and check that the device lands exactly once in the document. I still need to look at how the tree walks getContainers() on ProjectRoot.